The graffiti (and mosaic) edit features can only report changes to one specific page class in the multi-image edit fragment. Their listener interfaces declare nothing, so every notification is cast to that page type. Any other listener fails at runtime, and the features are tied to that fragment. These features should notify whatever listener is registered, without depending on the fragment.

GraffitiFeature keeps an OnSegmentChangeListener, but that interface is empty. So in both places where it hands out mCurrentSegments, it casts the listener to ImageMultipleEditFragment.PageItem and calls onSegmentChange on that. One place is the plain notify path and the other is the touch-up path, just before mCurrentPath.reset(). The cast is the real problem. Any listener that is not a PageItem throws ClassCastException. It is also the only reason the feature imports the fragment at all. The fix is to declare onSegmentChange(List<Segment>) on the interface itself, call it directly, and drop the import. I prefer that over adding an instanceof guard, because a guard would still hard-code the fragment type and would silently drop events.

MosaicFeature has the same empty-interface-plus-cast pattern. It gets the matching onMosaicChange(List<MosaicSegment>). PageItem presumably already has methods with these names. It probably needs to declare that it implements both interfaces and mark the methods as overrides, and I still need to check its exact signatures. The listener keeps getting the live mCurrentSegments list rather than a copy, and that behaviour stays the same. A test should register a plain listener, not a PageItem, finish a stroke, and check that the callback fires with the current segments. It should also check that nothing throws when no listener is set.